The personal-center screens (the about page, settings, account security, user info and nickname editing) and their presenters fail to build. They refer to the contract's nested view and presenter interfaces with a dollar-sign name, such as PersonalContact$IAboutYouwuView, which the compiler does not resolve. The about screen and the rest of the personal module need to compile against the PersonalContact contract again.

In the about screen, AboutYouwuActivity imports PersonalContact$IAboutYouwuPresenter and PersonalContact$IAboutYouwuView. It implements the view type, stores the presenter as mPresenter, and on the upgrade click reads AboutYouwuPresenter's mView into a local of that view type. The dollar form is the binary name of a nested member, and Java source cannot import or name a nested interface that way. It has to be written as PersonalContact.IAboutYouwuView. So I import PersonalContact itself and qualify each use through it. The alternative is to import each nested interface by its dotted name. That would also work, but qualifying through the contract keeps it clear which contract each interface belongs to, and the same form applies in every screen.

The behaviour stays the same. The upgrade click still casts mPresenter to AboutYouwuPresenter and null-checks mView before it calls onUpgraded. The same rename is needed in AboutYouwuPresenter, SettingsActivity, AccountSecurityActivity, UserInfoActivity, NicknameEditActivity and their presenters. The attachView casts must use the dotted types too, or the presenters will still fail to compile. Other dollar-named references such as AccountSecurityPresenter$1 still need a separate look. A check should confirm that the module compiles and that attaching an AboutYouwuActivity to AboutYouwuPresenter sets mView without a ClassCastException.